This activity is hard to read in places. The flag parameter of hideHeadButtons has a cryptic name, hd, that says nothing about its meaning. In the click handling, cases 3, 4 and 5 each declare a throwaway, capitalised ViewGroup local (Vgroup1, Vgroup, VgroupI) that exists only to look up the section title view. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same title view is found, and header buttons hide exactly as before.

Right now hideHeadButtons takes a Boolean called hd. When it equals true, the method sets the height of the headButtons LinearLayout's layout params to 0. The name hd hides that meaning. Renaming it to hide makes the condition read as what it does. The parameter is local to the method, so callers are unaffected, and the comparison against true stays exactly as it is.

In the switch, cases 3, 4 and 5 each cast v.getParent() to a ViewGroup, store it in its own local, and use it once to call findViewById(R.id.sectionTitle). The names differ only so they don't collide inside the shared switch scope, and the capitalised style looks like a type. Since each one is used exactly once, I'll inline the cast straight into the findViewById call and drop the locals. I could hoist a single ViewGroup above the switch instead, but the other cases don't need the parent, so inlining keeps each case self-contained. I'm leaving the TextView names (txtTitlePagger, txtTitleGrid, txtTitleGridd) alone because they are used further down in each case, and renaming them would widen the change.

Behaviour stays identical. The same parent is cast the same way, so a non-ViewGroup parent would fail the cast just as before. A quick check is enough: tapping the entries for cases 3 to 5 should still pass the right section title on to the fragment transaction, and hiding the header buttons should still collapse their height to zero.